Code that writes, passes around or falls back to proto messages is tied to one concrete message type, `ProtoMessage3`, even though it only needs generic protobuf behaviour such as `toByteArray()` or `getClass()`. The backup-store write coroutine, the default-proto suppliers and the data-store helpers should accept any protobuf message. Then other message types can flow through them without casts failing or adapters being needed.

In `WindDownCoroutine`, case 12 takes a `BackupStore` and a `ProtoMessage3`. The constructor stores the message in `second`, the `create` path casts `second` back to `ProtoMessage3`, and the resume path calls `toByteArray()` on it before suspending to write the bytes under slot 1 of the feature-data DAO. Nothing there needs anything specific to `ProtoMessage3`: serialization comes from the protobuf base interface. The same holds elsewhere. `IoExceptionHandler` keeps a fallback message, `ConstantResolver.findConstant` only reads the runtime class name, `ConfigurationUpdater` only uses the schema's simple class name, and the suppliers just return a default instance. I'll widen all of these to `com.google.protobuf.MessageLite` rather than introduce a new shared base type or add overloads. `MessageLite` already provides `toByteArray()`, and every generated message implements it.

The casts have to change in step with the signatures. Otherwise the widened constructor would still cast to `ProtoMessage3` in `create` and fail for other message types. That covers the `create` path and `invokeSuspend` in `WindDownCoroutine`, and the `JobHolder` result in `SuspendTaskLambda`. Every override of `getDescriptor()` has to follow its interface, so implementers such as `DataAccessSettingsRepository` and `SuspendingMapProcessor` need checking. A test should run case 12 with a message that is not a `ProtoMessage3` and check that the bytes reaching the DAO equal `toByteArray()` captured before the suspend.